The manager for the user's watchlist (OptStockManager) does not build against the classes it depends on. Several calls use names whose meaning is unclear and that the stock data model, the RxJava chain, the shared-preferences holder and the quote cache do not offer. Some RxJava callbacks use raw types, so the upload chain cannot be type-checked. The two time-sharing setters also appear to pass their data to the wrong cache update. The class should compile against the real APIs. Loading, saving, uploading, default stocks and quote caching should work as before.

Today the manager holds its groups in a field typed `OptStockData`, and `readFromFiles` builds and returns that type. The types that group and stock data actually live in use different names. The field, the return type and the local `result` all need to move to `StockGroupManager`. When stock entries are turned into `Stock` objects, the type fields are read through `zee()`, `xtc()` and `ymn()`. What these names mean is unclear. The entry value exposes `getType1`, `getType2` and `getType3`, and those line up with `setType1`/`setType2`/`setType3` on `Stock`, so I'll use those. Reordering a group calls `optData.setGroupStocks`. The group manager's method for this is `updateGroupStocks`, so that call changes too. The `ordered = true` flag and the `scheduleUpload()` call after it stay as they are.

The upload pipeline is the part most likely to go wrong. It chains `Observable.create(this::uploadStocksToNet)`, a 2-second delay and `flatMap(this::uploadStocks)`, then calls `qqk`, `mjq` and `qle`, which are not RxJava operators. From their arguments they are meant to be `subscribeOn(Schedulers.io())`, `retryWhen(new RetryWithDelay(3, 500))` and `subscribe(onUploadResponse, onUploadError)`, and I'll write them that way. Renaming alone is not enough, though. `uploadStocksToNet` takes a raw `ObservableEmitter` and `uploadStocks` returns a raw `ObservableSource`. With raw types the created observable's element type can't be inferred as `OptSetRequest`, and the flatMap result isn't known to carry `BaseResponse<OptSetResponse>`, so `this::onUploadResponse` won't bind cleanly. I'll make the emitter `ObservableEmitter<OptSetRequest>` and the return type `ObservableSource<BaseResponse<OptSetResponse>>`. That assumes `loader.setStocksToNet` returns that type, which I need to confirm. For the same reason `saveToFilesAsync` gets `ObservableEmitter<Boolean>`, since it emits the boolean from `saveToFiles(true)`.

`addDefaultStocks` reads and clears the `init_launch` flag through `SharedPrefsHolder.getInstance()`. The holder's accessor for the preferences object is `getPrefs()`, so both the read and the write switch to it. The logic stays the same. The three index stocks are added only when the flag is still true and the user is not logged in, and then the flag is cleared so this runs once.

The quote cache needs the most care. `setTimeSharingData` receives a `Map<String, List<TimeSharingData>>` and currently calls `updateTimeSharing`. `setFundTimeSharing` receives a `List<FundTimeSharingResponse.ListDTO>` and calls `updateTrends`. Going by the parameter types, the cache probably takes the map in `updateTrends` and the fund list in `updateTimeSharing`. So the two calls have to swap targets, not keep their current pairing. I'll check both signatures in `FundQuoteCache` before relying on this, because Java overload resolution will reject the wrong pairing at compile time if I'm right.

Other code depends on this class under names that may not match what it declares. `QuoteSubscriber` now expects `getQuoteInfoBatch` to return a `Pair2<Boolean, Boolean>`. `OptStockSorter` calls `isSortEnabled()`. `GetJSActionHandler` calls `getStocks(int)`. I still need to check that the manager declares each of these with those names and return types. If any are still declared as `updateRealtimeInfos`, `isGroupSortEnabled` or `getStocksByGroup`, they have to be renamed in step. Otherwise the callers break even once this class compiles.

The first check is that the module compiles. Beyond that, a test should confirm the following:
- Each setter reaches the right cache update: map data appears as trend data, fund DTOs appear as fund time-sharing.
- A failed upload is retried up to the three attempts given to `RetryWithDelay`, and the response or error ends in `onUploadResponse` or `onUploadError`.
- `addDefaultStocks` adds QQQ, HSI and HSTECH only on the first run for a logged-out user.
- Reordering a group replaces its stocks, marks the data ordered and schedules an upload.
- `readFromFiles` still returns empty data at version 0 when parsing fails twice.